The ProgressDialog provider factories in the DI modules import Factory and Preconditions from an oddly named package, c.c, and call a one-letter method, Preconditions.e. They should use the regular dagger.internal types and the descriptive null-check method, so the factories read clearly and compile against Dagger's actual API.

Right now AlbumMainModule_ProvideProgressDialogFactory imports Factory and Preconditions from c.c. Its static provideProgressDialog wraps instance.provideProgressDialog() in Preconditions.e. The names are unclear. I can't tell from the code that c.c resolves to anything in the real Dagger library, so these factories probably don't line up with the Dagger runtime the rest of the project builds against. The same pattern shows up in many sibling factories: SelectClass, EditCover, CommonEdit, HomeMain and others. So the fix has to be applied uniformly, not just in this file.

I'll point both imports at dagger.internal. I'll call checkNotNullFromProvides, which is the check Dagger's generated code uses for @Provides results, including the null-failure case. I could swap only the import and keep the e call, but that keeps an unclear method name that may not exist in dagger.internal, so I'm doing both. The doc comment about the fragment needing to be attached stays. Other files in the project with c.c imports still need a look. A build, plus a check that a null return from a module throws, would pin this down.